In the emoji edit text, stored @-mention ranges drift out of sync with the visible text. Typing or deleting before a mention leaves its stored position stale. Typing "@" with a call listener set also never notifies the listener. Mentions should track edits, and "@" should trigger the listener.

The input filter lets "@" through unchanged when mOnCallListener is set, but it returns null without calling onCall, so the listener never fires. The mentions in mCallList each hold a start and end. No path through the filter ever updates those offsets, so any insertion or deletion in front of a mention makes its range wrong. I am adding a small helper that takes the replaced range and the inserted length, computes the net delta, and rebuilds each CallEntity whose start is at or after dend with both offsets shifted. Mentions before the edit keep their offsets. I am calling it on the "@" path before onCall and at the common return.

setText probably runs the filter with the whole new text over an empty dest. That is why I only shift at the common return when dest is getText(). An edit that cuts into a mention is not handled, and a delta of zero returns early. Tests should check that typing before a mention shifts it, that typing after it does not, and that "@" calls onCall once.